RewardBoard keeps the "achieve" value it reads from its arguments in a field called i. A reader can't tell from that name what drives the switch that picks the Dutch countdown text. The field should be renamed so it says what it holds. Behaviour and the reward messages must not change.

Right now onViewCreated reads getInt("achieve", 0) from the arguments into the field i, and then switches on i to choose the text. Case 1 produces "vier" between msg1 and msg2. According to the comment, the text spells out 5 minus achieve, case 4 has its own singular sentence, and 5 means the goal is reached. A missing key gives 0, and 0 leaves the text unset. None of that logic is at fault. The only problem is that i looks like a loop counter, so anyone reading the switch has to trace back to see where it comes from. Naming the field achieve, after the bundle key, makes the link obvious. I'm keeping it as a field rather than a local, the smallest change and the closest to the rename this has to be. ChatFragment had the same kind of vague names (i for "check", hh for a bottom offset), so this is part of a wider naming cleanup.

Every use of i in this class has to follow the rename, meaning the assignment and the switch. Nothing outside the class should be using a private field. Still worth a look: the null getArguments() precondition stays as it is. A test should confirm that achieve values 1 through 5 give the same strings as before and that 0 leaves the text untouched.